After a search whose results fit on one page, scrolling to the end of those results and then running a new search stops the new results from loading further pages. Scrolling to the end of any result list should keep loading the next page of tracks, whatever was searched before.

Right now the search fragment adds one EndlessScrollListener to the RecyclerView when the view is set up, and that listener calls presenter?.refresh() when the user nears the end. The same listener lives for every search. My guess is that it keeps some internal loading state. A short list, like the "Paper" results, has no second page. If the user scrolls to its end, the listener probably starts waiting for a page that never arrives. When the next search fills the list, the listener is still stuck and never asks for more.

hideTracks() clears the track adapter when a new list begins, so I can give the list a fresh listener there. I call clearOnScrollListeners() and then attach a new EndlessScrollListener built from the list's LinearLayoutManager. That is simpler than reaching into the listener to reset its state. One thing still needs a look: that clearing all scroll listeners does not remove any other listener this list relies on. If recyclerView is null, hideTracks() returns early.

The test should search "Paper" and scroll that short list to its end. It should then search "o" and check that scrolling still loads page 2, which holds Iron Sky.